The message management screen's code is hard to read and maintain. Raw numbers such as 8, 0 and 3 are passed where Android constants are meant, and comments exist only to explain them. Parameters and locals have vague names like paramBundle, localButton and viewType (which actually holds the row id). There is an unused intent lookup and an unused local that holds the message loader's result. I'd like this screen cleaned up so that names and constants say what they mean and dead locals are gone, with no change to what users see or how the list behaves.

Right now onCreate in MsgManageActivity takes a Bundle named paramBundle. It fetches getIntent() into callerIntent and never uses it. It builds a MessageRecord into a local named message only for the side effect of filling items with the latest 300 rows. It names the delete-all button localButton. The item click listener's last parameter is called viewType, but it is the row id. The bottom layout's visibility is set with literal 8 and 0, and the dialog's soft input mode with literal 3. Comments have to explain these values. None of this is a bug, but the code reads badly.

My plan is to rename without changing behavior. The bundle becomes savedInstanceState, the button becomes deleteAllButton, and the listener's parameter becomes id. The literals become View.GONE, View.VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which have the same values. The comments that only explained the numbers go away, or shrink to the part that still says something useful, like keeping the keyboard closed. I'll remove the unused callerIntent. For MessageRecord I'll keep the constructor call, because it fills items, and drop only the unused local. Moving the loading into a static helper would read better, but that reaches into another class's API. A plain rename is the smaller step.

Edge cases are few. The GONE/VISIBLE branch still depends on the image being null or an empty string. The comment explaining why showDialog(0) must come before detailView is used stays, because that ordering still matters. I need to confirm that WindowManager is imported in this file, or add the import. I'll do the same naming pass where it helps: MessageListAdapter's baseTextWidth becomes screenWidth, since the activity passes screenWidth; its text views get names that match their content; MessageRecord's arr becomes values; the spinner array es becomes categories. In MsgMainActivity I'll also drop the unused MessageDbHelper and its import, the discarded dis.getHeight() call, and the bare new HashSet/new HashMap statements. In SendNotificationTask the redundant resultStr alias goes.

Nothing observable should change. Tests can confirm that the list still loads at most 300 rows newest-first and shows a toast when it is empty. They can also check that the detail layout is hidden for null or empty images and shown otherwise, including when the dialog is opened again after showing an empty-image row.